The taxes tab tests no longer match the screen. The step that closes the INN onboarding taps a "Taxes title" text that no longer works, and the SNILS test expects an old search hint. Update them so the shared flow reaches the tax list again.

Today ADD_INN registers a car, taps Taxes, types an INN, taps Next and then taps the text "Taxes title". The SNILS test checks that the list is showing by looking for the search hint "Search in taxes description". Both of these rely on visible wording, and that wording no longer matches the screen. Other tests build on ADD_INN as their starting point, for example the one that taps the help icon on the taxes tab. If the last step fails, all of them fail too.

The Start script can tap by view id with "#", so I'll tap #title_text_14 instead of the text "Taxes title". An id holds up better than text that gets reworded. The number 14 in the name is unclear and needs a check that it is the right view. For the list check, a view id wouldn't prove the SNILS search actually ran. So I'll keep a text check and use the hint the list shows now, "Search by name, amount or date". The tests should confirm that ADD_INN lands on the tax list and that the formatted SNILS "123-456-789 64" appears together with the new hint.